The generated value classes, among them PaymentHistoryOrdersResponse, build their toString output with a homegrown ToStringHelper utility. Several copies of it exist under different packages. They should use Guava's standard helper instead, so the codebase depends on one well-known implementation and not on duplicated in-house ones.

Right now toString in PaymentHistoryOrdersResponse creates a ToStringHelper.ToStringBuilder from strings, sets its public omitNullValues field to true, and adds each field with the value first and the name second. Guava's MoreObjects.toStringHelper does the same job. It is already on the classpath, since some of these classes import ImmutableList from Guava. Moving to it lets us eventually drop the in-house copies, which live under strings, util and base. Guava uses a different API shape, so this is more than an import swap. omitNullValues becomes a method call, and add takes the name first and the value second. If I miss the argument order, the output shows values in place of labels, and because both arguments are probably loosely typed the compiler may not flag it.

I'm applying the same conversion to the other generated classes: PaymentOrder, PaymentPlan, PaymentProvider, OcdEligibleState, HeaderModel and others. In HeaderModel the label batchCompleteEnabled has to be kept as it is. The LogUploader classes call addValue, addLong and addBoolean with mixed argument orders, so I still need to check each of those calls against Guava's signatures. A test should pin down the exact toString output, including that null fields are left out, for example on a PaymentHistoryOrdersResponse with pageInfo set to null.